Three publish/verify screens (picture posts, personal goods/services, personal identity check) each carry their own copy of the "upload the picked photos one by one after the record is created" loop. They should share one implementation so the behaviour stays identical and new screens don't copy it again.

Right now PublishPicUpActivity, PublishPersonGoodsActivity and VerifyPersonInforActivity each keep an uploads list, a record id field and an orderby counter. When the create call returns, they copy images.getPaths() into uploads and call their own uploadNext. That method removes the head of the list and calls fileUpload with the token, a hard-coded keytype ("3", "4" or "12"), the id, "0", orderby++ and "无". The only differences between the three are the keytype and the final dialog text. ImagePickHelper already owns the paths, so it should also own the queue: startUpload(keytype, keyid) records the target and queues the paths, and uploadNext(token) sends one and returns whether it did.

Each activity keeps the FILE_UPLOAD handling and the success dialog, since those messages differ. Because orderby is never reset, numbering restarts only with a new helper instance. That matches today's per-activity counter. A test should check that orderby runs 0, 1, 2 in pick order, that keytype and keyid reach every call, and that uploadNext returns false straight away when no images were picked.